The 4x1 news widget shows the page index and headlines but not the name of the news column being browsed. When the widget is first built, and again after it refreshes to a new page, it should show the current column title so users know which section they are reading.

FourOneWidgetService builds its RemoteViews from R.layout.appwidget_layout_4x1 in two places. One is the main update path, which sets widget_inedx to "pageIndex/totalPages". The other is the refresh path, where refrashViews replaces the shared views field before setCurPageInfo and bindPageButtons run. Neither path writes to R.id.column_title. Because each path inflates a brand-new RemoteViews, that view keeps whatever default the layout gives it, so the column name is lost.

The fix is to set column_title from newsTitle on both freshly created views, right beside the existing text updates. A single helper would not help, because the two paths construct their views separately. Setting it in only one path would make the title vanish on the next page flip. I should still check that newsTitle is a field that is set before these paths run. A test should flip pages and confirm the title stays correct after each refresh.